When offline playback fails because the content can't be found, the offline player screen stays stuck on its loading state and never shows the playback error. The user should see the error state instead of an endless spinner, so they can tell that something went wrong.

In the presenter, the branch where content is null sets blockedState to a PlaybackError and calls updateUiState. The state mapping gives loadingStream priority over both the blocked and player states, so an error stays hidden until loadingStream is cleared. Going by the existing comment, loadStreamAndPlayOffline is the place that clears it. This null-content branch probably never reaches that path, so loadingStream stays true and the screen stays on Playback.Loading. The fix is to clear loadingStream in that branch, before updateUiState runs.

I'm not going to reorder the mapping so blocked states outrank loading. That would change the documented priority for every other case. Clearing the flag right where the error is raised is the narrowest change. Closed still comes before loading, so the closing behaviour doesn't change. I'll reword the comment so it says only that the flag has to be cleared, without naming one clearer. A test should cover missing content and check that the emitted state is Blocked.PlaybackError, not Loading.